The flight reservation details screen, like several other fragments, casts the elements of typed model lists (air details, accounts, bookings) to their concrete classes before using them. The casts are noise and hide what the code reads. Remove them and keep behaviour the same.

In the flight reservation details fragment, the airline label is filled by taking the first element of `reservation.getAirDetails()`, casting it to `AirReservationDetails`, and then calling `getAirlineName().trim()`. That element is probably already typed as `AirReservationDetails` by the list's generic type, so the cast does nothing. It also keeps an otherwise unused import alive. The other fragments follow the same pattern with `CorpAccount`, `CarReservationDetails`, `AutoBooking` and `RoomInformation`, so I'll clean them all up together.

I plan to drop the cast and call `getAirlineName()` directly on the list element, and remove the import. If the list were raw, this would no longer compile, so the build itself confirms the types. The existing assumption stays in place: the list must have at least one element. No new test is needed beyond the build passing. At most, an existing screen test can check that the first airline's trimmed name still appears.